In the palace order list fragment, several names say something other than what the code does. The boolean named isLoading is really set when a page of orders comes back successfully. showDialog only stores a callback, and showmDialogs is an unclear name. I want these renamed to match their behaviour, with no change in behaviour, so the retry and visibility logic can be read correctly.

Today the fragment's isLoading flag is set to true in the listener's success path, but only when the result and its orders list are non-null. onFailure2 sets it back to false. setUserVisibleHint fires visibleCallback.onUserVisible() only while that flag is false. So the flag actually means "the last load succeeded", and reading it as "a request is in flight" gives the opposite idea of when the retry dialog appears. Likewise, showDialog(VisibleCallback) never shows anything; it only assigns visibleCallback. showmDialogs is what really builds the AlertDialog. I'll rename these to loadSucceeded, setVisibleCallback and showMessageDialog. I'm renaming rather than restructuring the logic because the current behaviour is what's wanted; only the names mislead.

The flag is package-visible and the methods are public or protected, so every caller has to change at the same time. That means the order list listener, the retry callback (including its doc comment), and probably other places I still need to grep for. Tests should show that onUserVisible still fires when the fragment becomes visible after a failure, and does not fire after a successful load.